In the sport screen's weekly chart, refreshing data that already exists recomputes too short a span. Some of the most recent existing data is left out and goes stale. The refresh should reach back a full week from the last charted point so the whole recent week is rebuilt.

When mChartData is not empty, the current code sets dataBegin to the time of the last chart entry minus 518400 seconds, which is six days. When it is empty, dataBegin falls back to mondayTimeSec. dataEnd is either sta.lastKey() or Monday plus six days. The weekly logic then runs only if dataBegin < dataEnd. Entry times are probably the start of a week or day bucket, so going back only six days from the last entry probably leaves off the start of the bucket that should be recomputed. Incoming sta data that belongs there is then never merged.

I'll change the existing-data offset to seven days (604800 s). I'll keep the six-day constant in the empty-data default for dataEnd, because that marks the end of a single week starting Monday, which is a different idea. I'll update the comment so both numbers are explained. A test should check that with a non-empty mChartData, dataBegin equals the last entry time minus 604800. It should also check that data falling within that week is included in the update.